The ad event reporter's callback interface has an unclear numbered name, EventCallback2, with no plain version beside it. Every caller in the app has to repeat that odd name. The interface should go by a plain, descriptive name that reads naturally at every call site. Reporting behaviour must stay exactly as it is today.

Today AdEventReporter declares a nested interface EventCallback2 with onSuccess(String) and onFailed(String). Every public report and post method takes it as a parameter, from reportHuaweiEvent and reportDyadEvent through postVivoEvent and postOppoEvent. ActivationManager uses it in three anonymous classes: in requestPayRetain via reportDyadEvent, in sendVivoEvent via postVivoEvent, and in requestType via postOppoEvent. ChargeActivity uses it in reportEvent. I am renaming the interface to EventCallback and keeping both method signatures unchanged. That keeps the anonymous implementations valid, and only the type name they instantiate changes.

This is a pure rename and changes no logic, so I see little to choose between approaches. A deprecated alias under the old name is not worth it inside a single app. The main risk is a call site I miss, and the compiler will catch that. I still need to search the whole project for any leftover EventCallback2 references, including in code outside these files. A test only needs to confirm the build compiles and that the callbacks still fire for the current channel.